The chest progress data and its helpers use vague names. A call named getProgress actually returns the player's star total. The campaign's stages, its reward thresholds and its claimed-threshold set sit behind generic holders like "group", "items", "chests" and "claimState". The tinted-drawable helper also has a clumsy name. Anyone reading the chest progress bar, or the screens that share these helpers, has to guess what each value means. I want these accessors renamed consistently across the codebase so each name says what it holds, with no change in behaviour.

Today the chest progress bar takes a chest data object and casts the result of its getProgress call to a byte. That value is compared against each reward threshold to decide which chests are reached. The bar totals shots by summing the size of each stage's "number-of-shots" array, where a missing entry counts as 0. It gets the stages from progress.group.items and the reward map from progress.group.chests. It checks progress.claimState.claimed to choose between the open and closed chest styles, both when building and later in accept and updateButtons. None of these names says what the value is. The "progress" number is really a star count, "group" is the campaign, "items" are the stage unlock rules, "chests" are the rewards, and "claimed" holds milestone thresholds already collected.

The model is being renamed to match: getTotalStars, a campaign with unlockRules and rewards, and a progress sub-object holding claimedMilestones. This class only has to follow those names. I am renaming rather than adding wrapper accessors next to the old ones, because keeping both would leave two names for the same thing, which is the confusion this work is meant to remove. The same pass renames AppHelper.getTintedDrawableByName to tintNamedDrawable. Every caller has to move together: the leaderboard row style, the match launcher's reason label, the floor controller, the arena header, the profile scroll pane and the private match panel. The rename of the shared cue, rank-card and icon-label members elsewhere probably belongs to the same sweep and needs checking for stragglers. getTintedDrawable, which takes a colour int, keeps its name.

One awkward spot remains. In the build method the parameter is named progress and shadows the byte field this.progress. With the new model, the claimed set is now read as progress.progress.claimedMilestones. It compiles and means the right thing, but it reads badly. Renaming the parameter would help, though it is outside the scope of a pure rename. The byte cast, the <= comparison against thresholds and the rebuild-via-clearChildren behaviour must stay exactly as they are.

Since nothing should behave differently, a test should pin down the current behaviour. Stages with 3 and 5 shot entries must still give 8, and a stage without the key must add 0. A threshold in the claimed set must start with the open chest style. A threshold at or below the star total that is not yet claimed must get the reached treatment in updateButtons. Calling accept with an unchanged star total must only refresh the buttons.